When you open an address-book contact's details and tap Send, the recipient screen can preselect the wrong person. This happens when a Infinit user happens to have the same numeric id as that contact. The contact that was actually chosen should be the one preselected.

In SendSelectPeopleActivity, the "user" extra is turned into a preselected recipient. The code walks the contacts list and performs an item click on the first entry whose getInfinitID() equals the user's. Address-book ids and engine user ids are probably separate number spaces. So a phone contact whose id equals an account's id can match the account entry that comes first, or the reverse. The fix is to also require that both sides agree on being TYPE.PHONE. Comparing the two "is phone" booleans keeps non-phone types interchangeable among themselves, which is presumably how they match today. A full type equality could be stricter than intended.

The same id clash shows up in ContactDetails. There, a phone contact whose id equals selfId() is treated as your own profile, so that check needs the same phone guard. A test should give a phone contact the user's own id. It should then check that its details show the contact's name and that Send preselects exactly that contact. The account-based Send case should keep working.